The local jobs test is hard to read. A few helpers spell out fully qualified class names inline: the result model, the map cast and the array list. The locked-episode check asserts a negated condition, so a failure says little. The setup pins the backend version to 1.0.2 without saying what that choice means for the home screen. The app launcher also sets up test-only media-player and choreographer shadows. The test already sets up the media player itself. I want the test to read cleanly and explain its version pin, and the launcher to stop doing test setup.

The setup of LocalJobsTest already makes every media source report a 60000 ms, one-minute duration through ShadowMediaPlayer.setMediaInfoProvider. It then sets the package versionName and the "skit.version" system property to "1.0.2". Nothing there says why 1.0.2 is chosen. From what I know of the backend, that build serves no home columns, so the app builds its focus and short-video tabs itself. Anyone reading the home-screen assertions needs to know that, so I'll put one short comment next to the property.

The locked-episode case checks that playback has not started with assertTrue(!locked.videoView.isPlaying()). That works, but it reads backwards, and a failure gives no useful message. assertFalse says the same thing directly, so I'll import it next to the other static Assert imports. I'm not changing what the assertion checks.

Two helpers use fully qualified names inline. beans() casts the getUserInfo() result to com.callevex.common.network.ResultModel and its data to java.util.Map. texts() creates a java.util.ArrayList. Nothing else in the file uses those names qualified, so I see no clash that would require it. Proper imports of ResultModel, java.util.Map and java.util.ArrayList make these lines match the rest of the file. The behaviour stays the same: beans() still reads "beanBalance" from the user info as a string, and texts() still collects text from the view tree.

Separately, StartApp starts a SkitServer and sets the base URL property. Besides that, it installs the same one-minute media provider and pauses ShadowChoreographer. That is test-environment setup living in a launcher. For the media player it repeats what LocalJobsTest already does. I'll remove both calls from StartApp, along with their comment and the ShadowChoreographer import. The ShadowMediaPlayer import stays, and I should check whether anything else in StartApp still uses it. I also need to check whether any test relied on the choreographer being paused from StartApp. If one did, the pause belongs in that test's own setup, and running the local jobs tests again would show it. No new test is needed for this work. The existing tests just have to pass unchanged, which shows this is only a readability cleanup.